When a backup passes over an iterating op, each handled object is undone in reverse order. If undoing one object asks for a chain to start, that request gets lost whenever an earlier object is undone afterwards and returns a plain complete response. The chain an object's undoing asks for should actually run. Without that, reversible iterating ops cannot start a follow-up chain from anything but their first object.

In AbstractIteratingOp.handleOpReverse the loop walks _handled from the last index down to 0. Each pass assigns the result of handleObjectReverse to response, so the op ends up returning whatever the first object's undoing produced. Objects later in the list are undone first, and a start-chain response from one of them is overwritten by the default response of the objects undone after it. That is why a request from object "2" disappears while a request from object "1" would survive.

The fix is to keep the first response that has requests and let later plain responses pass without replacing it. Checking hasRequests on the current response is the smallest change that fits the loop as it stands. Every object is still undone and _handled is still cleared. If several objects ask for something, the earliest one in undo order wins, which means the last-handled object. Merging requests would also be possible, but I don't know whether a response can carry more than one chain start, so I'll keep to one. The default stays HELPER.completeResponse when nothing asks.

The test needs a reversible iterating op over "1" and "2" in which undoing "2" starts TR_AFTER_BACK. The TR_BACKUP_ITERATING chain configuration still needs to be wired up. The recorded order must show I1, I2, then the backup, then ~I2 and ~I1 in that order, and finally S from the started chain. Together these prove that every object is undone last-first and that the request from "2" survives undoing "1".